Ad quartile events and progress positions are computed from the ad's total duration, not from where playback actually is. Quartile beacons can fire at the wrong moments, and progress tracking starts from the wrong point. Both should be driven by the actual current playhead of the ad.

In the quartile-only path of the check routine, the value named `playhead` comes from `getCurrentAdDuration()`. It is compared against `continuousPlay?.lastPlayhead`, where quartiles are checked unless the difference is greater than 0.5, and it is then passed to `checkCurrentAdQuartiles`. A duration is not a playhead. The comparison is between unrelated quantities, and the quartile check gets a fixed value, so quartiles are probably misjudged. When an ad starts, `positionTracker.addProgressPositions(ad, ...)` also gets the duration as its position argument, which probably shifts where progress offsets are measured from.

The fix is to use `currentTime`, the property the class already exposes for the current position, in both places. I prefer it over reading the player directly so the source stays in one spot. I still need to confirm that `currentTime` is relative to the ad and in seconds, like `lastPlayhead`. A test should check that the quartile checks and progress positions follow the playhead as it advances.